In the highlight slider, recycled cards sometimes show stale visuals. When a card is rebound to a different item, the previous item's poster and background layer can stay visible. The background colour extracted from an earlier item's bitmap can also arrive late and paint the new item's card. When building the background fails partway, the card can be left with a half-applied look and no sensible colour. Each card should show only its current item's imagery and colours. After a failure it should fall back to the neutral grey, unless the asset already supplied a colour. Mismatched colours across the rail look broken to users.

Right now `HighlightViewHolder.bind` resets the click listener but does nothing to clear what the previous item left behind. `setBackgroundImage` starts loading straight away, so any Glide request still pending on `highlightPosterImg` can finish into a holder that now belongs to someone else. The poster and background-layer views also keep whatever visibility they had before. `onBackgroundReceived` runs `Palette.generate` asynchronously and applies the result unconditionally. A slow palette from the old bitmap can therefore overwrite colours for the new item. The catch block swallows every exception and leaves the views as they were.

My fix has three parts. I track the bound item in the holder. In `onBackgroundReceived` I capture it before generating the palette and drop the callback if the holder has since been rebound. I compare by reference, not equality, so two equal-looking items at different positions still count as different binds. At the start of `setBackgroundImage` I clear the Glide request on `highlightPosterImg` and hide the poster and background layer, so each bind starts from a blank state and the later code makes visible only what it needs. I move `isColorSetForViews` out of the try so the catch can read it. On failure it clears `highlightImg` and applies `nos_grey_2a2a34` via `setViewColors`, but only when no asset palette was already applied, since the asset colour takes precedence. I could cancel palette generation instead through the AsyncTask that `generate` returns, but the identity guard is simpler.

A test should check three things. Rebinding a holder before the palette callback fires must leave the new item's colours untouched. A second bind must hide the poster and background layer before the new load begins. An exception thrown after an asset colour is applied must not overwrite it with grey, while one thrown before it must produce grey.